ItemsFromStartTest leaves Compose work unfinished when its tests end, so later tests in the same JVM can stall or hang. A profile page's loading spinner can keep animating, and a frame can still be pending. Each test should leave nothing running, so the rest of the suite stays reliable.

Right now close() cancels the scope, clears the telsavia.backend property and stops the backend, but it never gives the main looper a chance to drain first. If a Compose frame is still queued when the looper is reset between tests, it never runs. As far as I understand it, Compose uses one main-thread dispatcher per JVM, which every later test shares, and that dispatcher would wait on the lost frame forever. That would explain hangs that only show up further along in the suite. The click test also ends on the "bea" user page, whose loading spinner probably keeps animating and scheduling frames after the assertions pass.

I'll fix this in teardown. Before anything else in close() runs, I'll idle the main looper through Robolectric's shadowOf about 50 times, sleeping 10 ms between passes, so that any pending frames get to run. A single idle() may not be enough, because a frame can post follow-up work, so a bounded loop is more dependable than one call. In the click test I'll call navigator.navigateBack() and wait until the top route is LIKES again, so the spinner is no longer on screen. The check is that the whole class, and the tests after it, finish without hanging.